The news list callback still runs on our own network adapter types, while the rest of the app's request callbacks now use Retrofit's callback interface directly. It needs to move too. Two things are also wrong today. When a news page fails to load, the fragment's loading state is shown again instead of the failure state. When a further page is appended, the change notification does not match what happened to the list: the trailing loader is removed and new items are inserted. Failures should show the failure state, and appended pages should display correctly.

Right now `NewsCallback` implements `ApiCallback`. It reads `response.rawResponse`, `response.body` and `rawResponse.errorMessage` from our `ApiResponse` wrapper. The surrounding callbacks are moving to `retrofit2.Callback` with typed `Call` and `Response`, for example the time list and incidents callbacks. The old `app.net.adapter` types are going away, so this class has to follow. I'll implement `Callback<NewsList>`. I'll take the raw okhttp response from `response.raw()`, the body from `response.body()`, and the log text from `rawResponse.message()`. I'll keep the existing rule that a successful status with a null body goes down the error path.

Both error paths (`onFailure` and the unsuccessful-response branch) currently call `hideLoading()` and then `NewsListFragment.showLoading(...)`. That undoes the hide and leaves the user looking at a spinner after a failed fetch. The intent is clearly to show a failure state. I'll call the fragment's companion failure routine in both places so they stay identical. The rest of the cleanup stays as it is: `isLoading` is cleared, refreshing stops, swipe is re-enabled, and `currentPage` is only advanced on success.

The append branch has a real bug. It captures `postion = items.size()` before removing the trailing `LoadingItem`. The comment itself says 10 news plus the loader gives 11, and a new page of 10 then leaves 21 items. The new page actually starts at index 10, where the loader was. So `notifyRange(postion, newsItems.size())` reports an insert range shifted by one. It never reports the loader's removal, and it never reports the re-added loader when the page has exactly 10 items. I could compute a removal notice plus a correct insert range. But this sits on `adapter.base`, which belongs to the wrapper layer I'm retiring. A plain `notifyDataSetChanged()` on the adapter is correct for every combination of loader removed or re-added. Pages are small, so the loss of item animations doesn't matter much. I'll drop `postion` entirely.

There are also some renames to follow. The binding field is now `swipeRefreshLayout` rather than `swipeRefresh`, and that has to change in all six null-checked accesses in this file. The item click listener on a freshly built `NewsAdapter` is currently `new CaptureLambda(7, fragment2)`. It's an unclear, index-dispatched lambda. I'll replace it with a dedicated opener class in `app.news` that holds the fragment, so the click behavior is explicit. It probably needs a look to confirm it does what case 7 did, which is presumably opening the tapped news item. The imports change accordingly: the `app.lambdas` and `app.net.adapter` imports go, and the retrofit and opener imports come in. Whoever enqueues this callback must now pass it to a `retrofit2.Call<NewsList>`. I'll need to check the fragment's fetch code for that.

For edge cases, a null `holder` must still make every path a no-op. On the first page, the adapter is still built fresh: the items, then a trailing loader, then `bindAdapter()`. On later pages, an empty `items` list must not call `remove`. The loader is re-added only when the page size is exactly 10, which is what `newsItems.size() == 10` checks.

Tests should pin down a few things. A transport failure and an unsuccessful response should each leave the failure state visible rather than the loading indicator, with `isLoading` false and the swipe layout not refreshing and enabled. A successful body-less response should take the same path and leave `currentPage` unchanged. A second page of 10 should give 21 items ending in a loader, with the adapter's visible count matching. A short final page should leave no trailing loader. Tapping an item on a freshly built adapter should still open it.